On the home page, a failed data request or a parse error leaves the loading spinner running forever. Tapping the notice bar when there are no notices should open nothing, and it must not crash. When face verification fails, the loading dialog stays up and the user is never told why. Failures should clear the loading state and, for face verification, show the failure message.

Right now the request callback in PrimaryFragment only prints the stack trace when parsing throws. handleException is empty, so showProgress(false) is never called on those paths and the spinner stays up. The face-verification flow behaves the same way. Its catch block only prints the stack trace, and FaceBusUtil.OnFail.onFail is empty, so the activity's loading dialog is never cancelled and the message in s is dropped. The textSwitcher click handler builds an Intent from notifications at notificationIndex. It does not check whether the list is empty, so with no notices it probably fails on the lookup.

I'll hide the progress in both the request's catch and handleException. I'll post that through getActivity().runOnUiThread, because these callbacks may not run on the main thread. onFail runs on the SDK's worker thread, so it also goes through runOnUiThread: there I cancel the loading dialog via the NBSMKPageBaseActivity cast and show s with ToastUtil. For the notice bar, a simple early return when notifications is empty is enough, and it is cleaner than guarding the index further down. getActivity() could still be null if the fragment detaches first, which is worth a look later. The test should strip the position "01" notices, wait for the banner to load, tap textSwitcher, and assert that no activity was started.